When a saved login's record can no longer be read, for example after a failed delete leaves it missing, opening it from the list leaves the user stuck because Back does nothing. Such a login should open blank, and Back should still return to the list.

In buildForm the command listener is only attached at the very end, after the record is read through LoginRecord. If reading fails and an exception escapes, the Back command has already been added but nothing listens to it, so the form cannot be left. If the failure is caught inside buildForm, entry is probably left null and the later field filling likely breaks. I move setCommandListener(this) to the top, before any command is added. Just before the try, I set entry to a new Login, so a failed read leaves an empty login rather than null.

ContactForm and RecordEditor have the same pattern and need the same two fixes. RecordListForm also needs a look for the empty-list case. A test should remove the db records behind a note and a login, then open each entry, press Back and check that the list title still shows both records.